Every Robolectric test class repeats the same boilerplate: a lateinit BackendServer field, plus @Before and @After methods that call AppDriver.startBackend and AppDriver.stopBackend. The stub backend's setup and teardown should be declared once, as a single reusable JUnit piece, so each test class stops duplicating it.

Today ContactTest holds a lateinit BackendServer. startBackend assigns it from AppDriver.startBackend() in @Before, and stopBackend hands it to AppDriver.stopBackend in @After. The same block is copied into MineTabTest, StudyRecordTest, MineWrongNoteTest, ContactPhoneTest and others. Every copy has to import BackendServer, Before and After. A JUnit rule is the natural fit here, and it also ties teardown to the rule's lifecycle. I'll give AppDriver a nested Backend rule that exposes the running server. Each class then declares it with @get:Rule, which Kotlin needs so the annotation lands on the getter. I'm not folding the two calls into a base class, because the tests already have no common parent and a rule composes better.

ContactTest still reads server in its helpers, like members(). So I'll keep a private computed property, server, that reads backend.server. The tests stay unchanged, and server resolves at call time, after the rule has started the backend. Classes that never touch server, such as StudyRecordTest and LoginPwdTest, only need the rule. The Backend rule itself still needs checking: it should stop the server even when a test fails, and reading server before start should fail clearly. After the change, the existing tests should pass as they are.